The favorites screen no longer builds against the current shared UI and property-card modules. Several of the components and models it uses have been renamed, moved or given new signatures, and the card delegate callbacks it overrides have changed too. The screen should build again and keep working as before: sorting button, error and no-connection states, the not-logged-in view with its register prompt, sharing, discarding, and unfavoriting. When a favorite is removed, the list should update on screen straight away, without waiting for a full refresh.

FavoritesActivity sets up an anonymous CardBaseDelegateAdapter that sends card events to the presenter. It overrides onFavoriteUnchecked(index), discardProperty(index) and onSharePressed(share: PropertyIconShareViewModel). CardBaseDelegate now declares onFavoriteUnchecked(position: Int), discardProperty(position: Int) and onSharePressed(presentationModel: PropertyIconSharePresentationModel, adapterPosition: Int). CardBaseDelegateAdapter gives them all empty defaults. The activity's overrides therefore have to match those signatures. In Kotlin a parameter name that differs from the supertype only triggers a warning, so the rename from index to position is for consistency and clearer named-argument calls. The change of share type and the extra adapterPosition parameter are real compile breaks. I still wrap the Int in Index before it reaches the presenter, as today. For sharing I keep calling presenter.onSharePressed with only the model and ignore adapterPosition, because the presenter only needs the share data here. Widening the presenter's API to take a position nobody uses would be pointless.

The other breaks come from renamed parameters in shared components. LantevexButtons now comes from com.fenlelia.lantevex.ui.components, and OutlinedMediumButton takes text instead of buttonText. fillDataError takes subtitle instead of message, for both the generic error and the no-connection state. The secondary bar now exposes listener as a property, so I assign this@FavoritesActivity to it instead of calling setListener. The not-logged-in view's render now uses iconResId, titleResId, firstDescriptionResId and secondDescriptionResId. The resources passed stay exactly the same: the favorites-empty drawable, the price-drop title, and the two description strings.

That render call also accepts showRegisterButton. The favorites not-logged state is meant to push users toward signing up, so I pass true. I still need to check the component's default for this parameter, to confirm that true keeps the register button the screen shows today and doesn't add a new one.

The behavioural part is removeFavoriteItem. It currently calls adapter.remove(index.value) and relies on that alone. With the updated adapter I'll follow it with adapter.notifyItemRemoved(index.value), so the RecyclerView drops the row with its remove animation. Without it, the row may stay visible until the next full bind, or later clicks may report stale positions. I need to confirm that PropertiesAdapter.remove doesn't already notify. Notifying twice for one removal would corrupt the RecyclerView's position bookkeeping and can crash with an inconsistency error. Removal must also use the same index value for both calls, before any later item shifts. Removing the last item in the list and then reaching the empty state still needs a look.

Other callers of the old delegate signatures and the old LantevexButtons path probably exist elsewhere in the project, such as other screens that extend CardBaseDelegateAdapter. Those are separate changes. Here I only need this activity to compile and keep routing events correctly.

For tests, the presenter-facing contract should stay fixed. A delegate call to onFavoriteUnchecked(3) should reach presenter.onFavoriteUnchecked(Index(3)), and discardProperty should work the same way. onSharePressed should forward the presentation model unchanged, whatever adapterPosition is. A UI or Robolectric test should check that removeFavoriteItem shrinks the adapter's item count by exactly one and leaves the RecyclerView consistent. It should also check that the not-logged view renders with the register button visible.